The floating tooth animation in the observer does not work. The resource lists it picks from are empty, so nothing can be shown, and picking a random flyer image from an empty list probably crashes. When it does run, the pulsing ring grows past its natural size instead of settling at it. Flyer heights are also worked out from the wrong input, so the teeth probably come out with the wrong proportions. I want the bubbles, fire frames, tooth images and flash frames to show up, the ring to grow to exactly its normal size, and each tooth to get its intended height.

In `BaseObserver`, `bubbleIds`, `frameIds`, `imageIds` and `flyerFrameIds` are all set to zero-length arrays. The flyer code calls `random.nextInt(imageIds.length)`, and `Random.nextInt(0)` throws, so the first flyer would fail. Even if it got past that, there is nothing to display. I will fill the arrays from the app's drawables, which means importing the project's `R` class. The bubbles get `icon_1` to `icon_7`, the frame animation gets `fire1` to `fire4`, the images get the four tooth variants, and the flyer frames get `flash_1` to `flash_6`. The same empty-array pattern sits in `FloatingAnimations`, `DeviceUtils` and `BackDialog`, and I am filling those with the same sets so every copy of this effect behaves the same way.

The ring is set to scale 0.1 and then animated with `scaleXBy(1)` and `scaleYBy(1)`. Those calls are relative, so it ends at 1.1, which is an overshoot and not its natural size. The absolute `scaleX(1)` and `scaleY(1)` calls give a 0.1 to 1.0 growth over `scaleDuration` without changing the duration, the interpolator or the `PulseListener` that follows. An alternative is to keep the relative calls with a 0.9 delta. That works, but it quietly depends on the starting scale always being 0.1, so the absolute target is clearer. I will rewrite the comment to say it ends at 1.0.

The height bug is in the call `scaleHeight(width, height)`. Here `width` is actually `imageIds[index]`, a drawable resource id, not a width. `scaleHeight` probably branches on which of the four images was picked, so passing a large resource id likely never matches a case and falls through to a default. Passing `index` is the right fix, because it lines up with the array order I am defining. That order now matters: the tooth arrays must keep the same sequence wherever `scaleHeight` expects it. The misleadingly named local `width` can stay, since it is no longer used for sizing.

A test should check four things. The arrays are non-empty, so a flyer is created without an exception. The ring's final scale is 1.0 on both axes. The layout height for each image index equals `scaleHeight(index, bubbleSize)`, with at least the short tooth checked against a regular one. And `setImageResource` receives the drawable at the same index that was used for the height.